DataBaseUtils hands out the same repositories under several duplicate names. Some are cryptic, like getRepoA through getRepoD, and some are extra aliases, so callers can't tell which accessor is canonical. Cut the accessors down to one clear name per repository and update the callers that rely on the old ones.

Right now DataBaseUtils exposes each repository through properties such as searchHistoryRepository, and alongside them a block of aliases. circleRepository and cabinetRepository are extra properties. getCabinetInfoRepository is another function. getRepoA through getRepoD map to the circle info, egg cabinet info, gacha info and search history repositories, and nothing in their names tells you which is which. Every alias just returns the same private backing field, so removing them changes no behaviour. The only risk is callers that still use the old names. I'm dropping all of them and keeping the descriptive properties rather than adding yet another naming scheme.

SearchHistoryRepositoryTest calls getRepoD(), so it moves to DataBaseUtils.searchHistoryRepository. Other screens probably use circleRepository, cabinetRepository or getRepoA through getRepoC. Those call sites still need a look, and a full compile will catch any I miss. The existing test should keep checking that repeated updateOrInsertGachaInfo calls reorder the keywords as expected when it goes through the canonical accessor.